The login dialog misbehaves in two situations. Without a network connection, submitting credentials should show the "no connectivity" message and keep the dialog open so the user can try again once online. A login reply that arrives without its data map should be ignored rather than crash the dialog or change its state. Users must never be left stuck.

Today the dialog test covers only one refused login: it submits "tutu1001"/"654321", waits for the "账号或密码错误" toast, and checks that the dialog is still showing. Two other paths are untested. First, `onLoginResult` can be handed a result code such as 10131 with a null map, and that reply should change nothing. Second, submitting with no active network should stop at the `no_connectivity_internet` toast and leave the dialog usable. I probably need to check the dialog's `onLoginResult` for a null guard, and check that the submit path looks at connectivity before it sends anything.

I want to extend the existing test, not add a new one, because the point is that a single dialog survives each of these cases in turn. In Robolectric I can null the active NetworkInfo through the ConnectivityManager shadow. The test must save the connected NetworkInfo first and restore it afterwards, so that the final submit still reaches the test server and gets the refusal toast. The test should confirm the offline toast text and then show that the same dialog still reaches the server and gets the refusal toast once the network is back.